The view-lookup code in ExitAppsAdapter's ViewHolder and in the other adapters and activities still casts every findViewById result explicitly. Those casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In the ExitAppsAdapter ViewHolder constructor, imageView and ivAds are cast to ImageView, and tvName and tvInstall to TextView, straight after findViewById on itemView. findViewById is generic over View subclasses, so the compiler infers the target type from the field being assigned. The casts add nothing, and they are what lint flags as redundant. The same pattern shows up across the codebase: PrnRecentAdapter, DaysAdapter, RouteAdapter, LoadingActivity, LiveStationResultActivity and others. I'll clean them all up together so the style stays consistent.

I'm only dropping casts where the result is assigned to a typed field or local. A call passed straight into a method, such as the Toolbar given to setSupportActionBar, may still need its cast, so I leave those alone. Behaviour doesn't change: a mismatched view type still fails with a ClassCastException at the same point. The marquee setSelected call on tvName stays where it is. No new test is needed; compiling is the check.